The main battle screen no longer fits the reorganised battle code. It still drives the battle through the old logic object under the game.scene.battle package and still asks the scene layers to "track" the hero, while the shop, boss and preload code already talk to the battle hud package. The screen should create, update and tear down the battle state, and keep the camera on the player's plane, through the current battle hud API, so the game builds and the battle loop behaves as before.

Today MainScene builds its battle logic with BattleLogic.create(), binds it to the screen in onCreate, calls tick() from update() only while SceneLayers is not dimmed, and calls release() in dispose after the hero's components are stopped. When no layer change is pending, it passes the plane, cast to Actor, to SceneLayers.trackActor. The other code now uses a battle-side GameState in com.sg.gardavio.battle.hud (the boss callback reads getGameMode() there), and the new shake action's comment says SceneLayers.scrollCamera owns the layer's x. So this screen is the one still on the old names.

I am switching the hud field to that battle-hud GameState, taking its shared instance through getInstance() and bracketing the screen's life with enter(this) and exit(). Per-frame work goes through update(). I keep the order that matters: the state is entered before SceneLayers.enter, it is updated only while not dimmed, before the characters and the hud refresh, and on dispose it exits after stopAllComponents and before SceneLayers.reset and the hud's dispose. Because the state is probably a shared instance and no longer created per screen, exit() must always run, or a later battle would probably start with stale state. The camera call becomes scrollCamera and stays behind the isPending check.

A test should run a full create, update, dispose cycle twice in a row and check that the second battle starts clean. It should also check that nothing updates while dimmed, and that the camera follows the plane only when nothing is pending.